The registered-booking tasks in mroom, OrderTask among them, no longer compile against the reworked modulebase networking layer. The base task and list callback classes have moved out of the old package, and the header and response hooks have been renamed. These tasks need to build and behave as before.

OrderTask extends BaseApiTask and imports it, along with ListResponseCallback, from modulebase.net.task. In request it passes getHeaderMap() into RegisteredApi.order. It also overrides getResponseData so the callback receives res.body().obj. The base library now provides these classes from modulebase.net.manager. The header accessor and the response hook have new names, getHeaders and parseResponse, so the import, the call and the @Override no longer resolve. I could add a shim in the old package, but that would keep dead names alive. Updating the callers directly is cleaner and matches the rest of the registered package.

Behaviour should stay the same: the order call still sends the headers and the request, and the callback still returns the obj field. The sibling tasks need the same rename. NumberTask also needs onFailure changed to onFailed and its WsResNum import moved. A compile check covers most of this. A test should confirm that the order response still yields body().obj.